The view holders' bind code is full of needless ceremony. Each binding view is copied into a local, run through a null check whose label names a different view (for example "tvPrice" for labelText), and only then shown or hidden. It is hard to read and misleading. Bind should say plainly what it does, with visible behaviour unchanged.

In VariantViewHolder, when showPrice is set, the price text is filled and then labelText is shown. Otherwise it is hidden. Each branch first copies ViewUtils.companion and binding.labelText into locals and calls Intrinsics.checkNotNullExpressionValue with the label "tvPrice". That label does not match the field name, which misleads anyone reading a failure. The binding field is already typed and already used directly one line earlier for setText. So the check adds nothing except noise, and I can call ViewUtils.companion.show or hide on binding.labelText directly. With the locals gone, the TextView import is unused and goes too.

The same pattern runs through the other view holders: MenuItemDetailViewHolder, the two customisation holders and CustomisationViewHolder. Each needs the same cleanup so the classes stay consistent. Behaviour does not change. Show and hide still follow showPrice, and the radio button text is still set from item.getName(). A test only needs to pin that down: the label is visible with the formatted price when showPrice is true and hidden when it is false.